At startup, the main module registers its page-state callbacks (error, loading, empty) through PageStateLoader. Those callbacks should be registered with the app-wide LoadSir default instead, so pages pick up the loading/error/empty states and show loading by default. LoadSir.getDefault() should report LoadingCallback as its default callback.

MainModuleInit sets up HTTP first, with common params and the response interceptor. It then builds page states through PageStateLoader.beginBuilder(), adding ErrorCallback, LoadingCallback and EmptyCallback, and the comment says loading is the default state. The application needs this configuration to reach LoadSir, the kingja loadsir library, whose default instance is what the rest of the app probably reads. So I register the callbacks through LoadSir.beginBuilder() directly rather than keep the unnamed wrapper. The builder chain keeps the same callbacks in the same order. I drop the PageStateLoader import and add com.kingja.loadsir.core.LoadSir. Whether PageStateLoader is still used anywhere else needs a look.

A Robolectric test should boot the manifest application and check that the module init actually ran. It should assert the HTTP base URL, the platformType header ("Android") and the clientType param ("1"). The key check is that LoadSir.getDefault().getDefaultCallback() equals LoadingCallback.class, which proves the registration landed on LoadSir.